The tolerant JSON string reader in MatchRepository has a one-letter name, `s`, and it is used all over the match and channel parsing code. Calls like `o.s("stream_id")` or `home?.s("name")` say nothing about what they return, so readers have to jump to the definition to learn that a JSON null is read as an empty string. Please give the helper a descriptive name that fits the Spanish naming already used in this file, alongside its sibling `entero`. Behaviour must stay exactly the same, and the file header comment should refer to the helper by its new name.

Today MatchRepository has a private extension on JSONObject called `s`. It returns an empty string when the key is JSON null and otherwise returns `optString(k, "")`. It sits beside `entero`, which returns a nullable Int. `parsearCanales` calls `s` to read `stream_id` and `label`. `parsearPartido` calls it for the team names and logos, `title`, the status `short` and `long` fields, the league name and logo, and `fixture_id`. The file header comment also names it, as "the tolerant s/entero readers".

The problem is only about readability. A single letter carries no meaning and is easy to miss inside chains like `home?.s("name").orEmpty().ifBlank { o.s("title") }`. Its sibling already has a descriptive Spanish name, and the local variables (`local`, `etiqueta`, `estadoCorto`) are Spanish too. So I'll call it `texto`. That pairs naturally with `entero` and says it yields text.

I thought about other options. A Kotlin-idiomatic English name like `optStringOrEmpty` would clash with the surrounding Spanish style. Replacing the helper with inline `optString` calls would drop the null-to-empty handling: `optString` on an explicit null can return the literal "null", which is exactly why the `isNull` check exists. So I keep the function, its body, its signature and its `private` visibility, and change only the name. The Spanish comment above it about tolerant reading stays where it is.

Every call site has to change together, because the helper is private to the object and nothing outside can reference it. I'll check that each receiver still uses the same safe-call pattern. Nullable receivers such as `home`, `away`, `liga` and `estado` keep `?.texto(...)`, followed by `.orEmpty()` or `?.ifBlank { null }` exactly as before. The non-null receiver `o` keeps its plain call. The header comment gets updated so it refers to "texto/entero". A final search of the file for `.s(` confirms no caller is left behind; it is private, so a missed call would fail compilation anyway.

The edge cases don't change, because the body is untouched. A null or missing `stream_id` still gives "" and `toIntOrNull` still skips the entry. "12" and 12 both parse, and 12.5 is still skipped. A blank label still falls back to "Canal" plus the 1-based position. A blank home name still falls back to `title`, and the match is still dropped when both are blank. A missing status code still defaults to "NS". A blank `fixture_id` still produces the "local@inicioMs" id.

Existing parsing tests should pass unchanged, since no behaviour or public API moves. If tests are thin here, it's worth pinning down the cases that depend on this helper. A JSON null `label` should yield "Canal N", not "null". A null `name` on home with a present `title` should use the title. A null logo should map to a null Match field. A string `stream_id` should parse like a numeric one.